The main screen shows only the radio info and never refreshes what is on air or the current show, even though handlers for those responses exist. While the network is available, the periodic refresh should also fetch on-air and show data, so that both displays stay current.

The repeating runnable in MainActivity polls getRadioInfo when the network is available. InterfaceFunctions already has UI-thread handlers named onAirResponseReceived and showResponseReceived. What I can see lacks any background method that calls m1AppInterface.getOnAir or getShow and feeds those handlers. I am adding getOnAir and getShow to InterfaceFunctions, each marked @Background. Each one logs, catches exceptions, reports them to Crashlytics, and passes the response to its handler. A failed call passes null, so the handlers probably need to tolerate that and it is worth a look. The subclass InterfaceFunctions_ needs matching overrides. They wrap super's method in a BackgroundExecutor task and route any Throwable to the default uncaught exception handler, the same way its existing methods do.

Then the runnable calls both methods next to getRadioInfo. A test should check three things. The calls happen on a background executor. A thrown exception still reaches the handler with null. Both methods run on each tick only while the network is available.